In the notification list, a row reused for a message with no marks keeps showing the marks of whatever article was in it before. Unmarked messages then look tagged. Each row should show only its own marks, and show none when its message has none.

Today setMarks returns early when the marks list is null or empty, before it looks up the flex_marks FlexboxLayout. The removeAllViews call only runs on the path where there are marks. A RecyclerView hands the same view holder to different positions, so a row that last showed a marked article and is rebound to an unmarked one keeps the old chips. The fix is to look up the flexbox and clear it first, unconditionally, and only then bail out for a null or empty list. I could instead hide the flexbox when there are no marks. But then I would have to make it visible again on the other path, and clearing the children already covers both cases simply.

The density fallback and the rest of the rendering stay as they are. A test should bind a holder that shows one mark to a position whose message has no marks, and check that the flexbox then has zero children.